MarkerIcons stores its four per-state descriptors as mapicons.IconDescriptor, but the markers are drawn with Google Maps, which expects Google's BitmapDescriptor. The cached descriptors should be usable directly with Google Maps marker options, so no wrapping or converting is needed.

MarkerIcons in app.location holds bitmaps for the normal, selected, focused and shadow states, plus a matching descriptor for each. The class comment says the descriptors start null and are set separately, and the constructor nulls them. Their type is mapicons.IconDescriptor, which does not match what the Google Maps API takes when setting a marker icon. I could add a conversion step at every place a marker is built, but the class exists to cache per-state descriptors. Caching the wrong type defeats that. So I am retyping descriptorNormal, descriptorSelected, descriptorFocused and descriptorShadow as com.google.android.gms.maps.model.BitmapDescriptor and replacing the import. The bitmap fields and constructor stay as they are.

Code that assigns or reads these descriptors probably builds them through the mapicons API. It still needs a look, since it will stop compiling until it creates BitmapDescriptors instead, most likely from the cached bitmaps. Nulls are still possible before the descriptors are set, so callers need to keep handling that. A test should check that a descriptor set from each state's bitmap can be passed straight into marker options.